Event codes are posted to EventBus as raw integers such as 715, 702, 3011 and 51, scattered across views, activities and managers. This makes it hard to know what an event means and easy for a sender and a subscriber to drift apart. Each sender should refer to its event by a shared, meaningful name, with no change in behaviour.

In the countdown view, the handler posts to the main thread. If notifications are on, it posts MessageEvent 715 with seconds - 1 while seconds is above 1, and 702 with -1 otherwise. The subscribers must match those same literals, so nothing links the sender to the receiver except a number typed twice. The same pattern appears in many classes: 2003, 42, 51, 1112, 3011, 710 and 708. I'll point every sender at named entries in the shared Constants class in the base package. The names describe intent: a count-number voice cue for the broadcast, the broadcast start, and so on.

The values must stay exactly what the literals were, or subscribers silently stop firing. Since the Constants entries are probably defined in another file, I still need to check that EventVoiceBCPlayCountNumber equals 715 and EventVoiceBCStart equals 702. I'll leave the seconds > 1 branch and the payloads untouched. Some codes are left for now, such as 2005 in the splash activity. I also need to look at the subscribers' switch cases so they use the same names. A test should post from the countdown at several second values and check that the codes and payloads received are unchanged.